The grid menu screen registers an auth-state listener and several database listeners but never unregisters them. Each sign-in stacks another groups listener, and a closed menu keeps its listeners alive, so callbacks keep firing into a dead activity. Signing in while the menu is open should not add listeners, and a closed menu should hold none.

Today GridMenuActivity calls mAuth.addAuthStateListener with an anonymous listener. It also attaches anonymous ValueEventListeners to the campground-locations node and to the grid node in getGridMenuItems. Nothing keeps references to these, so nothing can remove them. Every auth change runs getUserGroups, which, when a user is signed in, adds a fresh listener on messages-config/topics without dropping the old one. Listeners therefore pile up per sign-in, and the activity stays referenced after it is destroyed.

I will keep each listener, and the locations reference, in a field. getUserGroups removes the previous groups listener before it maybe adds a new one, so each auth change leaves at most one. onDestroy removes the auth listener, the locations and grid listeners, and the groups listener if there is one. The groups listener needs a null check because a signed-out user never gets one. Removing it inside getUserGroups, and not only in onDestroy, is what stops the pile-up while the screen is open. The test should open the menu, sign in, and assert the listener count is unchanged. After the menu is destroyed and someone signs in again, the count should be back to what it was before the menu opened.